Several classes reach the shared game progress state by its fully qualified name, app.evvaria.GameProgress, written inline. Other classes refer to it by a plain imported name. The ad manager is one of the inline ones. I want every reference written the same way, with an import and the short name. This makes the code easier to read and to search, and it should not change any behaviour.

The ad manager decides whether to skip showing an ad. It skips when a marker file exists, when the level is below 3, or when less than three minutes have passed since lastShowTime. The level check calls app.evvaria.GameProgress.level() with the full package path, even though the file already imports other classes normally. GameStartTask2, TaskRunnable, StarsHud and the stars-increment runnable use the same inline form. ActivityGame already imports GameProgress, but that import sits out of order among the androidx imports.

My plan is to add a normal import of app.evvaria.GameProgress to each of these files and use the short name. I considered leaving the qualified calls as they are, but the mixed styles are the whole complaint. Before adding the import, I need to check that nothing else in these files is already named GameProgress. While I'm in ActivityGame, I'll move its import into the app.evvaria group. I'll also rewrap the long comments in ScoreRunnable and SceneLoader and remove the stray blank lines there. The skip condition and every other expression keep the same logic. No new test is needed. The existing behaviour, such as ads being skipped below level 3, just has to compile and hold as it does now.